The country code screen no longer compiles. The singleton country manager now exposes its registered callbacks under a different field name, so every place where the activity registers itself, unregisters itself, or notifies registered callbacks after a refresh breaks. The screen needs to follow the manager again so it builds, and so registration and refresh notifications keep working.

CountryCodeAct uses the CountryManager singleton's callback list in three places. In setup it adds itself if it is not already present. In onDestroy it removes itself. After a country list refresh it loops over the list and calls onCountryListRefreshed with the success flag and the list. The manager now names that list `listeners` instead of `callbacks`, so all three accesses fail. The minimal fix is to point each of them at `listeners` and leave the logic alone. Wrapping access in new manager methods would be a bigger change than this rename needs. Another screen, GuidesActivity, is being updated for similar renames, such as LoginEventDispatcher.INSTANCE and closeAllDatabase.

The contains guard still has to keep one registration per activity. Removal in onDestroy still has to stop the manager from calling into a finished activity. The unchecked cast in the refresh loop stays, and it probably needs a look to confirm the renamed field still holds ICountryCallback entries. Any other callers of the old field also still need a look. A test should check that a registered activity gets exactly one refresh call, and none once it has been destroyed.